When a driver's validity period is missing, the checking-information screen turns it into the literal text "null" before displaying it or building JSON from it. A missing validity should stay missing, so later steps can tell "no date" apart from a real value.

Right now `dataend` is declared as a non-null `String`. When `periodValidity` is eight characters long, it becomes a formatted y-m-d date. Otherwise it becomes `periodValidity.toString()`. If `periodValidity` is null, `toString()` yields "null", which has length 4, so it falls into the else branch. That stores the four-letter string "null" as if it were a real date. The cause is converting to text before knowing there is a value. I will make `dataend` a nullable `String?` and assign `periodValidity` directly in the else branch. That way a missing value stays null, and a non-null value of another length is carried through unchanged. The length check itself can keep using `toString()`, because a null can never have length 8.

Each later use of `dataend` still needs a look. Kotlin string concatenation such as the JSON building for `changeContent2` would still print "null" for a null value. Any callee that expects a non-null String will now fail to compile until it handles null explicitly. A test should pin down three cases: an eight-digit input gives the dashed date, a non-eight-character input passes through unchanged, and a null input leaves `dataend` null.